The beta detail screen shows only the first feature and the first condition, even when the result holds several of each. The full lists should appear, one item per line. Separately, the busy state set through codingTo stays on when the detail request fails or its response cannot be parsed, so it stays on the screen. It should clear whatever the outcome of the request.

Both list loops step their counter by jumping `i` straight to `features.size()` or `conditions.size()`. As a result they run once at most. Each pass also assigns to `tempString` rather than appending to it, so even with more passes only the last item would survive. I'll make each loop use an ordinary `i++` and append with `+=`. That shows every item, each followed by "\n". I still reset `tempString` to "" between the two lists, so conditions don't pick up features. With an empty list the loop doesn't run and the view gets an empty string.

In the network callback, `codingTo(false)` runs only after a successful parse, whatever the errCode. If parsing throws, the empty catch skips it, and `onError` does nothing. I'll call it in the catch and in `onError`, and update the comment to match. A `finally` would be tidier, but keeping explicit calls matches the existing structure. A test should check that multi-item lists render fully, and that the busy state clears on a thrown parse and on a network error.